The Robolectric app-start test fails to collect visible text for some screens. Text that appears after delayed work, such as animations or posted messages, is missed. Views that are visible but whose ancestors or window don't count as "shown" under Robolectric are also skipped. The test should reliably capture the text an app actually displays after launch.

The launch loop currently calls idle() on the main looper's shadow each iteration. That only runs tasks due at the current virtual time, so anything posted with a delay, like Compose frame callbacks, animations or postDelayed handlers, never fires. The clock never advances. Replacing that call with idleFor of 16 ms moves the clock by about one frame per iteration. Over the loop's up-to-600 iterations, delayed work gets a chance to run, and the existing nextStartedActivity and isFinishing checks still decide when to stop. The Thread.sleep(20) stays as it is.

The texts helper bails out on !view.isShown. isShown checks the whole ancestor chain and attachment, which under Robolectric can probably report false for views that are really displayed. Checking only the view's own visibility against View.VISIBLE is enough, because the recursion already stops at any invisible parent. A test should confirm that delayed-rendered text and text in nested visible groups both appear in the collected list.